The home screen no longer matches the home response the app now receives. The gallery carousel still reads an older recent-gallery list and image-URL field, so it needs to use the response's gallery list and its image field instead. The home screen also needs a few more things. It should know which official sections (music, gallery, events, blog) actually have content, so it only offers those. It should render blog posts as tappable cards. It should be able to send users to search, the gallery and the contact page. The home screen should stay readable and reuse its section header elsewhere.

Right now `InicioScreen` builds everything inline. The lead featured post is a transparent `Card` around an `ArticleCover` fixed at 200dp. Below the cover sit a two-line title, the excerpt (which falls back to a fixed tagline when it is blank) and a "Leer historia ›" link, and the whole card opens `onOpenBlog(lead.id)`. The events block has a "Próximos eventos" / "Ver agenda" header and a `LazyRow` of up to six `AssistChip`s showing `event.date`. The whole block is skipped when `home.eventos` is empty. The gallery row takes up to ten items from `home.recentGallery` and loads `image.imageUrl`. `SectionHeaderRow` is private.

The trigger is the home data model. The response is now `HomeResponseDto`, which carries `galerias`, `eventos`, `musicaNica` and `blog`. The gallery row therefore has to read `home.galerias` and `image.image`. I keep its `take(10)` cap and its header, which still shows even when the list is empty. The screen body has also grown hard to follow. I'm moving the lead card and the events block out of `InicioScreen`. The lead item is rendered through `LeadItem(onOpenBlog, lead)`, and the form it is invoked in is unusual, so that call site is worth a second look. The events block becomes `inicioEventosItem(home, onOpenEvento, onNavigateSection)`, still guarded by the `isNotEmpty()` check here, so an empty events list still hides the header too. Wherever those helpers end up, they should keep the six-event cap and the excerpt fallback unless someone decides otherwise.

I widen `SectionHeaderRow` to internal rather than copying it, because the other screens in this package want the same header-with-action row. For the links the home screen now offers, I add route constants next to it. `SECTION_MAS` goes to "search", where every section is listed together, and `SECTION_GALERIA` goes to "galeria". `SECTION_CONTACTO` is a "web?url=" route with the contact page address passed through `Uri.encode`. That encoding matters: without it, the slashes and colon in the address could break navigation argument parsing. Whether the NavHost really declares these three routes still needs a look.

Rather than hard-coding which sections the home shows, I derive them from the response with a `sections` extension on `HomeResponseDto`. It pairs `OfficialSection.MusicaNica`, `Galeria`, `Eventos` and `Blog` with their lists, drops any pair whose list is empty, and maps the rest to a small `HomeSection(id, title)` using the tab's `route` and `label`. Reusing `OfficialSection` keeps routes and labels in one place instead of duplicating strings. The order is fixed by that list, not by the response.

For blog posts I add a private `BlogGlassCard` on a `DarkDrawsGlass` container with a 170dp `CatedralAsyncImage`. The card shows the uppercased name of the first category only when one exists, then a two-line title and a two-line excerpt, and the whole card is clickable. Unlike the old lead card, its excerpt has no fallback text, so a blank excerpt just renders an empty line; I accept that for list cards. `DarkDrawsGlass` has to resolve from the theme, and `AsyncImage` stays imported for the gallery row.

Tests should pin down a few things. `sections` should omit empty lists, keep the MusicaNica, Galeria, Eventos, Blog order, and take ids and titles from `OfficialSection`. The contact route should carry an encoded address that decodes back intact. The gallery should read `galerias` and stop at ten items. The events header should disappear when `eventos` is empty. `BlogGlassCard` should skip the category label when `categories` is empty and fire its click anywhere on the card.